When the branch details screen is opened again after a branch has already been saved, it closes at once instead of staying open. The screen should close only after the user saves a branch during the current visit, so they can view or choose branches again.

Right now the fragment observes viewModel.mapData and pops the back stack on any emission, reading nothing from the value. The comment says mapData is only set after the branch is saved, which is what buttonDirections triggers through loadBranchDetails. LiveData delivers its current value to a new observer, though. If the view model outlives the fragment's view (it is probably shared or scoped above this fragment) and mapData still holds a value from an earlier save, observing it on a return visit fires right away and closes the screen before the user can act.

I'd rather not rework mapData into a single-shot event type or clear it in the view model. Either means changes outside this file. Instead, before observing, I note whether mapData.value is non-null. If it is, I swallow exactly one delivery, the replay, and then pop on later emissions as before. A null value means no skip, so a first visit behaves the same. A test should open the screen with mapData already set and check that it stays open, then trigger a save and check that it pops.